Whether the user holds Inkr Pass can come out wrong after the account changes, such as after a logout or a switch to another account. Payment info tied to the earlier user can still arrive after the new user is emitted, and it can override the correct value. The status should always reflect the current user only.

Right now `execute()` takes the stream from `userRepository.getUser()` and, through `flatMapMerge`, starts a `getUserPaymentInfo()` flow for each emitted user. It maps each result to `isInkrPassUser`, and missing data counts as false. With merge semantics, the inner flows for earlier users are never cancelled. When the user changes, the old payment flow keeps running next to the new one. Its emissions interleave with the new user's, so a stale `true` or `false` can land last.

Switching to `flatMapLatest` cancels the previous inner flow as soon as a new user arrives, so only the current user's payment info is mapped. This is probably still an experimental coroutines API, so I should check whether an opt-in annotation is needed. A test should emit two users in sequence while the first user's payment flow is still pending or keeps emitting. It should then assert that only values from the second user's payment info come through.